Debug logging in the app goes through an in-house AppLogger wrapper, which has separate `log` and `debug` entry points. This wrapper should be retired so that every file logs through the Orhanobut Logger library with one consistent call style. That gives uniform output and removes a redundant layer.

In ChannelFragment, the `onHeaderMoving` callback of the refresh layout logs `percent` and `offset` through `AppLogger.debug` while it fades `mainTabBar`. Other classes use `AppLogger.log` or `AppLogger.debug` in the same loose way, and some also call LogUtils or AppLogHelper. All of these AppLogger calls are plain debug traces. So I map both `log` and `debug` to `Logger.d` and swap the `logger.AppLogger` import for `com.orhanobut.logger.Logger`. I am not adding a shim that keeps AppLogger forwarding to the library, because that would keep the very layer we want gone.

`OfflineH5Manager` passes a map to `AppLogger.log`, so I need to check that `Logger.d` accepts an Object there. The library also has to be initialised with an adapter, probably in the Application class, or the calls print nothing. Every remaining AppLogger reference in the files not covered here needs a look as well. The mapping is mechanical, so a successful build plus a quick logcat check covers it. The tab-bar alpha behaviour stays unchanged.